The Mine screen presenter no longer lines up with the rest of the app. It calls helpers with unclear, unreadable names for the empty-list check and error logging. It implements a contract interface and calls API and view methods that have since been renamed. The Mine tab is meant to show the discover banners, and after messages are stored it should refresh the inbox red dot. Today it still asks for a plain message list and reports a delete result. The presenter needs to build again and behave the way the Mine screen now expects.

MinePresenter does several things. handleMessageWrapper stores a wrapper's items only when the wrapper is non-null and a list check passes. Otherwise it calls removeMessages with StringHelper.getBinaryDigits() and false. showError and logError both log the throwable's message. loadMessageList fetches a list of MessageBean and passes it to the view's setMessages. The push-message sync asks for up to 100 items at offset 0, using a lastTime read from "latest_notify_time_" plus the type. loadProfile fetches the account. The list check is u9ac.হ and the logger call is LogUtils.থ. It is unclear what either name means. The other presenters in this package use the same two calls, so it makes sense to change all of them together.

The readable replacements are CollectionUtils.isNotEmpty and LogUtils.e. isNotEmpty matches how the guard is already used here: items are stored only when there is something to store. NotificationPresenter negates the same call for its refresh path, so it keeps the same meaning there too.

The presenter also has to follow renames made in other places. The contract interface it implements is now MinePresenterContract. The network service methods are now listPushMessages, fetchAccount and fetchDiscoverBanners. ProfilePresenter and NotificationPresenter are moving to fetchAccount and listPushMessages in the same way. I could keep the old names as aliases on the service, but that would leave two names for one endpoint. It is cleaner to change the callers.

The more important change is in what the Mine screen shows. loadMessageList will call fetchDiscoverBanners. showMessages will then take a List<DiscoverBannerBean> and pass it to the view's showBanners. I keep the method names loadMessageList and showMessages so the contract and whatever calls them stay stable. The names are now a little misleading, and I may clean them up later. showDeleteResult will call mView.updateInboxRedDot with the integer from the store. That number probably means the count of saved or unread messages, not a deleted count. I still need to check what MineView expects. The error path of loadMessageList stays Throwable::printStackTrace, so a failed banner fetch shows nothing on screen.

deleteMessagesEmitter will call MessageStore.saveMessages instead of deleteMessages. The store still has a deleteMessages, because MessagePresenter goes on calling it with message ids. This means the helper's name will say delete while it actually stores. Before I finish, I need to check every caller of deleteMessagesEmitter, and the static deleteMessages in NotificationPresenter that gets the same edit. Each one has to really want a save. The emitted value has to match what its subscriber expects. I also need to add the DiscoverBannerBean import. If nothing else in the class uses MessageBean, its import may become unused.

Tests should cover these points. A null wrapper and a wrapper with an empty items list must both go to removeMessages. A wrapper that has items must go to updateMessages with the right push type. loadMessageList must pass the banner list from fetchDiscoverBanners to showBanners. The integer from the store must reach updateInboxRedDot. The push sync must still request 100 items at offset 0 with the stored lastTime. A test of deleteMessagesEmitter should check which store method is called and that it emits exactly once with that method's return value. No onComplete is called there, so the test should assert only onNext.